The Razorpay checkout method in PaymentHandler keeps an extra local copy of the host activity and uses it only to open checkout and to show the error toast. Please drop this duplicate reference to make the method simpler, with no change in behaviour.

Right now startRazorPayCheckout starts by copying mContext into a final local named activity. That local is used in just two places: the co.open call and the Toast.makeText in the catch block. The assignment compiles, so mContext must already be typed as an Activity or a subclass. The copy adds no type or value. Nothing in the method captures it in an anonymous class or lambda, and the method runs synchronously. So using the field directly behaves the same way, and the copy only makes readers wonder whether the two might differ.

I considered renaming the field to activity instead, but that touches every other use in the class for no benefit. The smaller fix is to delete the local and pass mContext at both call sites. Afterward I need to check whether the Activity import is still used elsewhere in the file, and remove it if not. A test should confirm two things: Checkout.open still receives the same activity instance, and a failure while building the options still shows the "Error in payment: " toast on that activity.